The arena master rank rewards map on GameState is not carried over the wire. Its entries are declared with unknown key and value types. As a result, reading never fills the map, and only a null key mapped to a null value is stored per counted entry. Writing sends the entry count but no entries, so any rewards a player has claimed are lost on a round trip. The field should hold reward ranks mapped to claimed flags and should survive serialization intact in every protocol version. That keeps arena reward claims consistent between client and server.

Right now `arenaMasterRankRewards` is declared as `Map<Object, Object>`. Every read and write site treats its entries as having no wire form. On read, the code takes `count0` from the stream, clears the map, and then puts a null key with a null value once per entry. That leaves the map holding at most one null entry and reading no per-entry bytes. On write, both serializers emit the size and then skip the key and value. So the count can say several entries while zero entry bytes follow. Rewards are silently dropped, and a nonzero count looks like real data when it is not.

The cause is that the element types were never pinned down. Elsewhere the inventory resync path already writes this map as int keys followed by boolean values, with `Integer` keys and `DataStreams.writeBoolean` for the values. That tells me the real shape is rank index to claimed flag. I'm retyping the field to `Map<Integer, Boolean>`. I'm also using `DataStreams.readInt`/`readBoolean` and `writeInt`/`writeBoolean` inside the existing loops. I'm keeping the surrounding framing exactly as it is: the tag 16 and 42 markers, `reserveLength`/`patchLength`, and `resetToMark`.

I'm choosing to interleave key and value per entry rather than copy the resync layout, which writes all keys and then all values. The GameState loops already iterate entries one at a time, so interleaving fits them without a second pass. What matters is that the reader and writer in this class agree. There are two read paths and two write paths, one pair for each protocol variant, and all four need the same change. If any one is missed, the stream goes out of sync after this field. The resync side is being renamed from `claimedRewards` to `arenaMasterRankRewards` at the same time. Any other code that touched the old field name probably still needs a look.

One edge case is that `writeInt`/`writeBoolean` will unbox. A null key or value placed in the map would throw while writing, so callers must store real values. An empty map still writes only the zero count. The round-trip test should put an entry such as rank 24 mapped to true into the inventory. It should then write with a protocol version, read the result back, and check that the map comes back equal. Doing this for both versions would be worthwhile, so that the interleaved layout and the length patching are pinned down on each path.